The log messages in the WeChat news URL list service are written in the source as runs of \u escape sequences, so nobody can read them in the code. The comments in the same file are ordinary Chinese text. Reviewers cannot tell what a warning or error says without running it or converting it by hand, and grepping the code for a message seen in the logs finds nothing. I want every message string in this class to read in the source exactly as it prints. Logging behaviour must not change. The two sibling WeChat list services should get the same treatment.

In this class every log call that carries Chinese text writes that text as \u escape sequences. That covers the debug line for the account link, the captcha-page warnings in both the next-URL path and the detail-URL path, the warnings for an empty account list and for a blank account, the info line with the serial number, account count and elapsed time, the error line when fetching accounts fails, and the debug and warning lines about detail URLs. The comments right beside them, such as the one about pushing the list to the task center, are already plain Chinese. So the file is evidently handled as UTF-8 somewhere, and the escapes are only an inconsistency that hurts readability.

Java turns \u escapes into characters before it tokenizes the source. A string written with escapes therefore compiles to the same constant as one written with the characters themselves. I can replace each escaped message with the literal text without changing any runtime string. Placeholders, argument order, the MonitorConstant.MONITOR marker, the MonitorHelper.ofFailLog arguments and the exception passed to LOG.error all stay as they are. Only the spelling of the literals in the source changes. The message "页面包含验证码: {}" appears twice, and both copies should end up identical, as they are now.

I could keep the escapes and add a readable comment above each one, or move the messages into a resource bundle. Comments would drift away from the strings they describe. A bundle is far more machinery than a handful of log lines justify, and the rest of the code logs inline literals. The file already relies on UTF-8 for its comments, so writing the literals directly is the simplest consistent choice. One thing still needs a look: the build's declared source encoding. If the compiler ever read the file with a platform default other than UTF-8, the comments would only turn into mojibake in a comment, but the literals would compile to wrong strings. That risk comes from this edit alone, so I want the build encoding confirmed to be UTF-8.

The same cleanup belongs in WeChatAccountListServiceImpl and WeChatUrlListServiceImpl. Those are mostly log messages too, but the account list service also has logic that depends on the text. It compares the region name against the municipal-district name with equals. It strips a province or district prefix and a city suffix with replaceAll regexes. It trims trailing district, county and city characters with endsWith. Those characters have to stay exactly the same code points after the rewrite. A wrong character there would silently change how region names are derived, so I will check them carefully rather than treat them like log text. The WeChat URL list service changes only warning and info messages.

For this file the edge cases are small. The fullwidth colon and fullwidth comma inside several messages must be kept as the fullwidth forms and not normalized to ASCII. The odd spelling "detaoUrl" in one debug line is part of the existing message, and I leave it alone because this is not a wording change.

A test for this file would pin the formatted output of a few log calls, for example the empty-account warning and the captcha warning, and check that they equal the expected Chinese text. For the account list service, a test that feeds a division named as a municipal district with a full name containing a province and city, plus plain names ending in the district, county and city characters, would confirm that the derived names are unchanged.